Several Robolectric job test classes each define their own small helpers for the same actions. They open the main menu and tap an entry, bring the app back to the front, tap a view and let the app's short delays run out, read the fake server's world data, and fetch the last command of a given code. The copies drift. The score/mission test also picks menu entries by bare command numbers like 1008, which say nothing to a reader. These helpers should be shared by all the job tests, and menu entries should be named by their label.

Today the score and mission test carries its own `menu(int command)`. It clicks `buttonMenu2`, walks the `generalList` adapter, and compares each item's `Action.getCommand()` with a number such as 1008 for the score screen or 1007 for statistics. It clicks the matching row, idles the main looper for 200 ms and then calls `host.idle()`. It also has a `resume()` that pauses and resumes the controller and idles. Taps on buttons are written as `host.find(id).performClick()` followed by `host.idle()`, and the world data is reached through `host.server.file().getJSONObject("world")`. The transmitter, worker and team tests hold near copies of the same things: `world()`, `tap`, `later`, `pick` with its recursive `has` text search, and `sent`. The worker test also has `tapMap`, `press` and `last`.

The cause is plain duplication. Each test class grew the helpers it needed, so the same idle-then-wait sequence is written several times, sometimes with the 200 ms wait and sometimes without. The command numbers in `menu` add a second problem, because a reader has to look up what 1008 is.

I want these helpers moved onto the shared test host and the test classes cut down to their assertions. For the menu I'd rather have the host find the entry by its label than keep matching on `getCommand()`. In this file the calls become `host.menu(R.string.actionShowScore)` and `host.menu(R.string.actionShowStatistics)`. The worker test, which used to press the menu button and then `pick("Device settings")`, becomes `host.menu("Device settings")`. I could keep a numeric overload, but then the unexplained numbers stay in the tests, so I'll use the label. A single `host.click` taking an id, a view or a text also removes the three forms of tap that exist now. `tapRow` becomes one line, and the transmitter test's `tile` and `greenCrystalMenu` go through the same path.

The edge cases sit in the timing. The old `menu` and `pick` waited 200 ms on the main looper after the click, because some actions run after a short delay. The shared menu helper has to keep that wait, or the score fragment may not be current yet when the test reads `getCurrentFragment()`. The old `tapRow` and the id taps only called `host.idle()`, so I need to check that the shared click does at least that. A longer wait should be harmless here, but I'll confirm that the count of command 83 requests is not affected by it. `host.last(code)` has to return the last element of `received(code)`, as the inline `get(size() - 1)` did. `host.world()` has to return the live JSON object, not a copy, because the tests edit it before `host.ready()` and `host.resume()` and expect the server to send the changes.

Besides this file, the transmitter, worker and team tests need the same cleanup, and the imports that become unused go away: `shadowOf`, `Looper`, `Duration`, `Action`, `assertFalse` here, and the list and view types elsewhere. The shared host gains the helpers. If the label lookup walks rows through `getAdapter().getView`, it also reaches rows scrolled out of sight, as the old `pick` did.

The existing tests are the check. They should pass with the same assertions. That covers the score tabs loading without new 83 requests after the first ones, the statistics figures, the next-mission dialog appearing once and not again after a second resume, the mission-done dialog, and the mission level count. If any of them fails, the shared helpers differ in timing or lookup from the copies they replace.